Tapping a theme or wallpaper notification only opens the main store screen. The user then has to hunt for the promoted item. Such a notification carries the item's ID, its TYPE and FROM. It should open that item's detail page directly, with the source recorded for attribution.

In onCreate, DynamicThemesActivity records startTime and calls readWindowListener. It then begins observing errorFallback. Nothing reads the "ID", "TYPE" or "FROM" extras that a notification puts on the launch intent, so a tap just shows the store. There is already a handleReferrer path that opens a detail for a given type and id with a referrer source. Reusing it is probably better than building a separate intent to the detail screen, because the routing and source tracking stay in one place. I'll call it from lifecycleScope.launch, passing "notification" as the referrer kind, "theme" when TYPE is missing, and an empty string when FROM is missing.

I only trigger when savedInstanceState is null, so a rotation or process restore doesn't reopen the detail. If ID is absent, nothing happens. A Robolectric test on ThemesActivity should launch with these extras and assert that the next started activity carries the item ID as "pName" and the FROM value as "src".